On the new map for water transport, the water routes should stand on the map with their lines drawn, and tapping a stop should open its route panel and let the user show that route alone. Route items seem to lack a map position, so they may not get markers. Nothing checks this behaviour.

ArticleConverter builds each route's article item with a thumbnail, views, URL and start route, but it sets no latitude or longitude. The map code probably places markers from those two fields, so a route has no point on the map and nothing to tap. The route already carries its start point, so I think its coordinates should come from getStartRoute's mLat and mLng. Doing this in the converter means every map view gets the position without its own special case. I could make the map read the start route directly, but that would spread route handling into view code. One thing still needs a look: whether getStartRoute can ever be null for a row. If it can, reading mLat would fail.

I also want a Robolectric test in MapJobsTest. It grants the location permissions and opens MapNewActivity for SectionType.WATER_TRANSPORT. It then waits for two polylines, the two routes of group 8 in the stub data. Next it clicks the first marker that has a tag, waits for rout_points_layout to become visible, and presses rout_places_btn. Last, it checks that exactly one polyline remains. The test needs View imported for the visibility check.